The binder's selection method is being renamed from handleSelectionOf to handleSelection. ComponentRowPanel still calls the old name, so it will fail to build once the binder side changes. Its selection propagation for each component, both to the panel's framework node and to each of that node's children, has to keep working under the new name.

In ComponentRowPanel, a loop over components calls options.getBinder().handleSelectionOf(context, componenthost, framework, component, this.framework) for each component. It then calls the same method once for every node returned by this.framework.getChildren(). The binder's method is getting a shorter name, handleSelection. The other files that change with it probably include the binder interface and its implementations, and any leftover call to the old name will stop compiling. I only update the two calls here and keep the argument list, the order of calls, and the child loop exactly as they are. Keeping a deprecated alias for the old name would avoid touching call sites, but it would leave two names for one operation, so I won't add one.

I still need to search the project for other callers or overrides of handleSelectionOf. A missed override would silently fail to override the renamed method. A test should confirm that selecting a component still reaches the binder once for the framework node and once for each child.